Leaving the change-teacher screen with the back button or the on-screen back control can log the same visit to app analytics more than once. The screen already records a visit when it pauses. Each visit should produce exactly one analytics row, so usage counts and time-on-screen figures are accurate.

Right now `insertAnalyticRecord()` stamps the out-time and writes a row. Its own doc comment says it is called from `onPause` as well as from the back paths. Both the `back_layout` click handler and `onBackPressed` call it before finishing. Finishing the activity then drives it through `onPause`, so a back exit writes a row there and again in `onPause`. That means two rows for one visit. I could add a flag that guards against a second write. But `onPause` already covers every way of leaving, including home, task switching and back. So the simplest fix is to drop the explicit calls from the back handlers and let `onPause` be the single writer.

I also need to update the doc comment, which currently warns about the duplicate rows, and trim the click-handler comment. `finish()` and the slide animation stay as they are. One thing to keep in mind: a screen that pauses and resumes several times will still write one row per pause, so that behaviour stays as before. A test should open the screen, press back (both the hardware button and `back_layout`), and assert that exactly one analytics row exists with a set out-time.